The status-label code for CRM tasks compares task types and statuses against bare integers: 0, 1, 10, 20, 34, 35 and 99 for types and statuses, and 100, 110, 120, 200, 210 and 220 for phone contacts. The same numbers also appear in the meeting and phone task classes, where default type and status are set. Nothing ties these literals to the values the task database uses, so a reader can't tell what a given number means, and a change in one place can silently drift from the others. The task-type and status values should have one shared, named definition used throughout, with identical labels and behaviour.

Right now getStatusLabel(Context, int) forwards to the four-argument overload with a literal 0 as the type, described in comments as "meeting". The overload switches on eventStatus with cases 0, 10, 20, 34, 35 and 99. For status 0 it picks the planned-meeting or planned-phones string depending on whether eventType equals 0. It adds the overdue suffix only for type 0 with a non-null true smartList. After the switch, type 1 falls through to CrmTaskPhoneClass.getPhoneCallStatusString. The meaning of every number lives only in comments, if anywhere. CrmTaskMeetingClass and CrmTaskPhoneClass repeat the same literals when setting default type and status, and the phone class switches on its own 99/100/110/120/200/210/220 codes.

Since CrmTaskDatabaseRecord is the place that describes the stored task rows, that is where I want named constants for the meeting and phone-contact types, the planned, cancelled, started, ended-with-order, ended-without-order and phone-contact statuses, and the in/out phone, SMS and MMS statuses. Then I reference them everywhere. I could instead add private constants inside this class, but the meeting and phone classes need the same values, so local copies would just multiply the duplication. The constants must be compile-time static final ints, or they can't be used as case labels. Their values must match the current literals exactly, because they correspond to data already stored and exchanged.

The edge cases stay as they are. A null smartList still counts as false. An unknown status for a meeting type still falls past the switch. Status 99 still maps to the planned-phones label regardless of type. In the meeting and phone classes, defaults are set before parsing, and the phone constructor keeps a row's existing status. A test should feed each status through getStatusLabel for both types, with smartList set to null, false and true, and check that the strings come out the same as before. It should also check that defaults from empty input are unchanged.